Two lifecycle problems need fixing. Asking for the ICE server list before any servers are configured currently throws; it should return an empty list. When local media stream creation is requested twice in quick succession, the second request should keep the stream that already exists instead of building another.

In getIceServers, the list is built from iceServers.size() with no null check, so the call throws if no servers were ever set. The existing comment even records this. I could give the field a non-null initial value instead, but I would still need to check whether any setter can assign null. Guarding at the point of use keeps the fix local. With a null guard, the count becomes zero, the count > 0 block is skipped, and the caller gets an empty list. Servers with a null URL are still skipped as before.

In the stream-building task, localStream is assigned by factory.createLocalMediaStream("ARDAMS") with no check first. If a second task was queued before the first one ran, it rebuilds the stream and replaces the one already set up. Returning early when localStream is already non-null keeps the first stream. I am not changing the early-return behaviour described in the neighbouring comment.

Tests should check two things. Calling getIceServers with nothing configured returns an empty list. Queuing stream creation twice leaves the same localStream instance in place.